The left and right main fragments share a presenter whose network requests keep running after the fragment's view is destroyed. Their callbacks can then reach a view that no longer exists. Also, a response that reports success but carries no data crashes when the presenter tries to decrypt it. Requests should stop delivering once the view is gone, and success responses with empty data should be ignored quietly.

The presenter collects each request's Disposable into disposeList, but nothing ever disposes them. When a fragment's view is torn down, onNext can still fire and push results into a dead view. I'll give the presenter interface a way to dispose everything it has collected, calling dispose on each entry that isn't already disposed and then clearing the list. Clearing matters because the same presenter instance probably survives into the next onCreateView, and it shouldn't hold on to dead handles. Both MainBaseLeftFragment and MainBaseRightFragment call it from onDestroyView rather than onDestroy, because the view is what the callbacks touch. I'd rather keep the existing list than switch to a CompositeDisposable, so the change stays small and matches how requests are already collected.

Separately, in getVideoFile and the two openVideo-style handlers, onNext calls model.getData().toString() after checking only non-null and isSuccess. A success response with null data throws a NullPointerException, so I'm adding a null check on getData() to the same condition. Tests should cover three things: that after cancel no collected disposable is left undisposed and the list is empty, that calling cancel twice is harmless, and that a successful BaseModel with null data no longer throws in those handlers.